The boolean parameter on CampRewardsDailogBinding.inflate is named just `z`, so callers and readers cannot tell what it controls without reading the body. It should have a descriptive name that says it decides whether the inflated view is added to the parent. Behaviour must not change.

Right now inflate takes a LayoutInflater, a nullable ViewGroup and a boolean called `z`. It always inflates R.layout.camp_rewards_dailog with attachToRoot set to false, so the inflated root comes back for bind(). Only if the flag is true does it call viewGroup.addView on that root. The existing comment already explains the false attachToRoot, but the meaningless name `z` hides what the flag does. I'm renaming it to attachToParent. That matches the addView call it guards, and it avoids reusing "attachToRoot", which the comment uses for the inflater argument that stays false.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no callers need to change, and the logic stays exactly the same. One edge case remains as it is: if the flag is true and viewGroup is null, addView still throws. Nothing needs a new test. Existing inflate usages should keep compiling and behave as before.